The selection options sheet still uses the old option-dialog base class and the old argument and view-model helpers. The other option dialogs (region, currency, Santa group, event and member) are being moved to the shared options dialog base and to required-argument readers. This sheet should follow them, so that all of them behave the same way and the old API can eventually go away.

Today SelectionOptionsDialog extends OptionBottomSheetDialog and reads its "ARG" string lazily through ViewUtils.stringArg. When ShareSelection is picked, it calls a view-model method named X, whose name is unclear. Then it dismisses, whatever option was chosen. The sibling dialogs move to OptionsDialogFragment and read their arguments with lazyRequiredString or lazyRequiredSerializable. This class has to make the same move, or it keeps depending on the outgoing base and helpers. The view-model entry point for a selection is now called openSelectionById, so the share branch should call that with the selection string. The behaviour stays the same: only ShareSelection triggers work, and every option closes the sheet.

The argument key stays the literal "ARG", matching what the factory writes. Because the reader is now the required variant, a missing argument probably fails loudly on first access rather than quietly yielding nothing. That is worth checking against the launch paths. A test should pin down that picking ShareSelection forwards the exact argument string to openSelectionById, and that both this and any other option dismiss the dialog.